The web-panel fragments still override the old getter functions of their base classes: getViewModel, getLayoutResId, getWebView, getProgressBar and getSwipeRefreshLayout. The bases now expose these as Kotlin properties, so the home panel fragment must override the properties to keep compiling. Its behaviour stays the same, and it stays consistent with the other web fragments.

Today the home fragment overrides getViewModel(), which returns homeViewModel. It also overrides getLayoutResId() to return R.layout.swipe_web_panel, and getWebView(), getProgressBar() and getSwipeRefreshLayout() to return the matching views from binding. The base web fragment appears to declare viewModel, layoutResId, webView, progressBar and swipeRefreshLayout as abstract properties now, so these function overrides no longer match anything. I turn each one into a property override with a custom getter (`get()`). A stored initializer would not work because binding is lateinit. The getter defers access until the property is used, and each getter keeps the return it has now. The other web fragments get the same conversion, so they are probably part of the same migration.

I also need the updateUrl import from app.dortalor.web. It is probably an extension that has moved, and another WebViewFragment imports it too. Callers elsewhere that still use getWebView() may need a look. A test should confirm that the fragment inflates swipe_web_panel and still hands the base class the binding's webView, progressBar and swipeRefresh after the view is bound.